The error consumer that logs a failed history-category fetch and then fails its completable is typed against cryptic single-letter names for the RxJava consumer and completable emitter. That makes it hard to read and to match against the rest of the repository layer. It should declare the real RxJava types instead.

Today HistoryCategoryErrorConsumer implements d.a.y.d_2<Throwable> and holds a d.a.c_2 subscriber. Its e(Throwable) callback logs the error and then passes it to subscriber.a(error). Nothing about that behaviour is wrong. The problem is that the declared types say nothing to a reader. The sibling consumers, ErrorForwarder and CompletableErrorObserver, and providers such as ServicePriorityProvider are moving to the fully qualified io.reactivex names, so this class should follow. Otherwise it stays the one that reads differently and may stop lining up with the emitter that the callers now pass in.

I will switch only the declared types: the interface becomes io.reactivex.functions.Consumer<Throwable>, and the field and constructor parameter become io.reactivex.CompletableEmitter. I will keep the method names e and a, and I will leave the logging alone. A fuller rename would touch the call sites, which is a separate step. The callers that build this consumer from a CompletableOnSubscribe still need a look to confirm they pass an io.reactivex.CompletableEmitter. A test should check that the error handed to e reaches the emitter unchanged and that the completable ends with that failure.